The chat service relies on bare literals in places that other code has to match. The admin join notice and the notification filter both use the number 1 for a message type. The tap-through notification intent uses the raw string "action.NAV_TAB_CHAT". If the receiving side or the message model ever uses a different value, chat notifications silently break, either appearing for join notices or failing to open the chat tab. These values should come from one shared definition so that every sender and receiver agrees, with no change in behaviour.

Right now SChat writes `m.type = 1` when a non-admin user joins. In onChildAdded it skips the notification when `m.type != 1` is false, so the two spots only agree because someone typed the same digit twice. The comments even explain the behaviour in terms of "type 1", which says nothing about what the type means. makeNotification sets the intent action to the literal "action.NAV_TAB_CHAT". AMain presumably compares against the same text somewhere, and a typo on either side would send the user to the wrong tab without any error.

I'll name the admin type on Message itself as `Message.TYPE_ADMIN`, since Message owns the `type` field. The navigation action goes on a shared `Action` class in the app package, because it's an intent contract between the service and AMain rather than something private to the service. The player's collapse action is owned by SPlayer, so it becomes `SPlayer.ACTION_COLLAPSE` in the same sweep. Putting the constants inside SChat would only half solve the chat case, because AMain would still need its own copy of the navigation string. The values must stay identical, so TYPE_ADMIN has to be 1 and NAV_TAB_CHAT has to equal the old string. Otherwise existing stored messages and any older intents stop matching. I'll also update the comments so they refer to the named type.

The rest of the work is probably AMain's action check and any other code that builds or reads message types, and all of it should switch to the constants. A test should pin that `Message.TYPE_ADMIN` equals 1 and that `Action.NAV_TAB_CHAT` equals "action.NAV_TAB_CHAT". It should also check that an admin-type message never triggers a notification while a normal message from an unfocused chat still does.